In the test presenter, the download and upload callbacks (complete, fail, progress) call straight into the attached view. If the user leaves the screen while a transfer is still running, the view can be gone when a callback arrives, and the app probably crashes with a null pointer. The callbacks should do nothing once no view is attached, so that a transfer finishing or failing in the background no longer crashes the app.

Each anonymous callback in TestPresenter, both the download listener (downLoadComplate, downLoadFail, downLoadProgress) and the upload listener (uploadComplate, uploadFail, uploadProgress), calls super and sometimes logs. It then calls getMvpView() and invokes the matching ITestView method on the result with no check. These callbacks arrive whenever the network work finishes, which is not tied to the view's lifecycle. Once the view detaches, getMvpView() presumably returns null, and the next call throws. I still need to check how BaseMvpPresenter clears its view reference on detach.

I'll guard each of the six view calls with a null check on getMvpView() at that call site. I'll leave the super calls and Log.d lines where they are, so logging and any base-class handling still run when the view is gone. Moving the check into BaseMvpPresenter, or cancelling the transfers on detach, might be cleaner, but it reaches beyond this file and changes behaviour for other presenters. The local guard is the smallest fix. The check reads getMvpView() twice, so if detach can happen on another thread between the two reads, a narrow window stays open. The callbacks probably run on the main thread, but that needs a look. A test should attach a mock ITestView, detach it, fire each callback, and assert that nothing throws and the view gets no calls. With the view attached, each callback should still forward its arguments, including the progress arguments, which reach the view as (totalProgress, currentProgress), the reverse of the callback's order.